The game view, the network opponent logic and the login and waiting screens all compare connection states, shot results and field cell values against bare integers such as 1, 2, 3, 7 and 9. The same number means different things in different places: 3 is both "signed in" and "hit a ship", and 7 is both "miss" and a waiting cell. That makes the code hard to read and easy to break when someone edits one meaning and not the other. The integers should be replaced with descriptive names. What the game, the protocol messages and the screens do must not change.

Today the view decides much of what it does from raw numbers. canPlay-style checks require onlineStatus() == 3 with readyStatus() == 1. setOnlineStatus resyncs when the code becomes 3 against a SeaFightNetLogic foe. syncNetwork acts only at 3. The status text picks "connecting" for 2 and "no connection" for 1, and shows "syncing" for 3 when ready status is not 1. In onFireToFoe, code 9 turns off selection on the foe field. Codes 4, 5 and 6 do not count as an own move. Codes 2 and 3 re-enable selection and report a section hit or a ship hit, and 7 reports a miss. The same numbers show up for foe shots.

The root problem is that three separate vocabularies share one integer space. Connection states come from the service. Turn results come from the logic. Cell markings are stored in ownField. Take the net logic: it stores 7 in a cell and in the next statement sends turn code 9. It maps turn results onto cell values 3 and 4, and then scans for 3s when it builds a cruiser. Reading any of these lines means knowing which table the number comes from. Comments like "Codes 4, 5 and 6 do not count" only restate the numbers, not what they mean.

I'll give each vocabulary its own named constants in the place that owns it. Connection states go on ConnectionService: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED. Turn results and field values go on SeaFightLogic as TURN_* and FIELD_* constants. SeaFightNetLogic and the view then refer to those. I could declare local copies per class or use an enum. Local copies would let the values drift apart between the service and its callers. An enum would change the int-based AIDL callbacks and the "answer=" wire format, which is more than this cleanup needs. Plain int constants keep every signature and message unchanged.

The values must match the old literals exactly: disconnected 1, connecting 2, connected 3. For turns: hit section 2, hit ship 3, already hit 4, already miss 5, already hit ship 6, miss 7, wait 9. For fields: shot hit 3, shot miss 4, wait 7. The overlap is exactly where the trap is. FIELD_WAIT and TURN_MISS are both 7, and FIELD_SHOT_HIT and TURN_HIT_SHIP are both 3, so I have to pick the right name at each site from its context and not from the number. The readyStatus comparisons and the onReady(2)/onReady(3) calls stay numeric for now. They belong to another set of states, and I'm not naming those in this pass. Some comments still say "status 3" in syncNetwork and the drawing code, and those are worth a later touch-up.

Beyond the view, the same substitution is needed in SeaFightNetLogic: the wait marking, the answer mapping switch, createCruiserAt's scans, and the ship check in the answer handler. It is also needed in LoginActivity's status checks and setupView, and in WaitNetworkActivity's status checks. Other places that compare statuses or turn codes probably exist, such as the bot, the local logic and the service itself, and they still need a look so the constants are used consistently.

Since behavior should not move at all, a test should pin the constant values to the old integers, so the protocol and stored fields stay compatible. It should also check that onFireToFoe still leaves moves unchanged for the three "already" codes and for TURN_WAIT, and increments it otherwise. It should check that a TURN_WAIT result disables foe selection, and that the answer message still encodes 3 for hits and 4 for misses.